The validation in the shared links service hard-codes its limits as bare numbers: link name 250, description 2000 (both characters and UTF-8 bytes), access code 8 to 50, and assigned app-link user 200. Each number appears twice, once in the comparison and once in the error message argument, so a limit can be changed in one place and not the other. I want these limits taken from one shared definition, so the checks and their messages always agree and the limits are easy to find. Behaviour, error codes and message keys must stay exactly as they are.

Several validators in `SharedLinksService` each check a field against a literal number and then format an error with `LocaleUtils.encodeMessage`, passing the same literal through `Integer.toString`. The name check rejects lengths above 250. The description check rejects more than 2000 characters and, separately, more than 2000 UTF-8 bytes. The access code check rejects fewer than 8 or more than 50 characters. The assigned user check rejects more than 200. All of these raise `createServiceExceptionEx` with code -96.

The real problem is duplication. Each limit is typed once in the condition and once in the message. If someone raises the name limit and updates only the comparison, users are told the wrong maximum. Other parts of the project, such as UI hints or schema sizes, probably care about the same values too. That is a reason to hold them in one place and not leave them scattered through this service.

I will take the values from `SharedLinksConstants` and use `LINK_NAME_LENGTH_MAX`, `LINK_DESC_LENGTH_MAX`, `LINK_ACCESS_CODE_LENGTH_MIN`, `LINK_ACCESS_CODE_LENGTH_MAX` and `APP_LINK_USER_LENGTH_MAX`. No other source file is being edited, so the constants class probably already exists and already has these fields. I still need to check that each field is there, is an int, and holds exactly 250, 2000, 8, 50 and 200. I prefer static constants to private fields in this class or to configuration lookups, because the goal is a shared, fixed definition with no change in behaviour. Reading the limits from configuration would be a separate decision.

There are two cases where one constant stands for more than one thing. The description uses a single limit for both the character count and the byte count, so both checks should use `LINK_DESC_LENGTH_MAX`, as both compare against 2000 today. The leading/trailing space message for the link name also receives the name limit as an argument. It is unclear why that message takes a length at all. I will pass `LINK_NAME_LENGTH_MAX` in the same spot, so the message arguments stay the same. The comparisons stay strict as they are: `>` for the maxima and `<` for the access code minimum.

Nothing else in these methods should change. The message keys, the null first argument to `encodeMessage`, the -96 code, and the -97 path in the assigned user validation all stay as they are. The duplicate-name and access-code-equality logic around these checks stays as it is. I should also look for other places in the file that still use these literal limits, so no stray copy is left.

Tests should pin the boundaries. A name of 250 characters passes and 251 fails. A description of 2000 ASCII characters passes and 2001 fails. A description under 2000 characters but over 2000 UTF-8 bytes, for example with multibyte characters, hits the byte-size message. An access code of 7 fails, 8 and 50 pass, and 51 fails. An assigned user of 200 passes and 201 fails. Each failure should carry code -96 and a message whose argument is the expected number, which confirms the messages still report the right limit.